Tapping the share button in the transcript viewer does not offer the file for sharing right away. The tap only sets a pending request, and the share happens later from a side effect that runs after recomposition. A tap while the transcript is loading is silently dropped. Tapping share should offer the current transcript file for sharing directly, as a plain response to the tap.

Today the share IconButton only sets isShareRequested to true. A LaunchedEffect keyed on transcript.data and isShareRequested then calls shareFile with the file and shareButtonContentDescription, and clears the flag. So the share runs in a coroutine after the next composition, not inside the click, and it takes a remembered flag plus an effect to do it. It also never defers: if data is null when the flag flips, the effect just clears the flag, so a tap during loading is lost anyway. The flag buys nothing over calling shareFile in onClick, and launching a share from an effect, away from the tap, is harder to follow and test.

I'll delete isShareRequested and the LaunchedEffect and call shareFile(transcript.data, shareButtonContentDescription) in the button's onClick. Under the old comment, data is null while loading, on error and when empty, yet shareFile takes a non-null File. I still need to check the type of transcript.data and how the call behaves when no file is there. A test should pin that one tap calls shareFile exactly once, with the current file and the description string.